The steps chart's custom marker is written against short, cryptic names for the charting library: it implements an interface called d_2, overrides a() to refresh its text, reads entry values through k() and c(), and returns an e_2 as its offset. Nobody can tell from this what the marker does or whether it really hooks into the chart. The marker should use the charting library's readable public API, so that its content refresh and offset are clearly the library's own callbacks. Behaviour on screen should not change.

Today CustomMarkerView extends MarkerView and also implements d_2. It overrides a(Entry, e.f.b.a.f.d_2) to fill in its texts. There it casts e.k() to an int, uses that as an index into labels, and shows e.c() as the step value. getOffset() returns a cached e_2 built from half the negative width and the negative height. Judging by how they are used, these names probably map to IMarker, refreshContent(Entry, Highlight), Entry.getX(), Entry.getY() and MPPointF. The other marker and formatter classes are moving to the same public names, so this one should match.

I plan to swap each name one for one and leave the logic alone. The index still comes from truncating the x value, so an x outside the labels range still makes get throw. The type check still uses equalsIgnoreCase on "STEPS" and still fails on a null type. The offset is still computed once, on the first call, and later size changes are not picked up. I will fix the comments that mention e.k() so they name getX(). I won't restructure anything else. Keeping behaviour identical is the point, and mixing in fixes would make a rename harder to check.

@Override should now fail to compile if refreshContent or getOffset do not match the library's signatures, which guards against a silent non-override. The remaining short-name imports still need a sweep. A test should check three things. An entry at x=1 with labels present shows the label at index 1 and the y value. A non-"STEPS" type shows the calorie wording. A 200×80 view gives an offset of (-100, -80) that stays the same on later calls.